The squircle placement lambda no longer lines up with the overscroll and dispatch code it calls. Its three layout-placement branches (animation layer, layer placer, feedback layer) still cast their captured objects to the old short-named overscroll types and build layer blocks from old classes. Those types now have descriptive names, and the layer-block classes implement the project's own one-argument function interface instead of Kotlin's Function1. I want this class brought back in line so it builds and places each child at (0, 0) with the right graphics-layer block, as it does today.

Today this class implements Function1 and picks its behaviour by switching on `kind`. Kinds 5, 9 and 10 cast `first` to a placeable and `second` to an overscroll object, then call one of three private helpers. Each helper checks the layout receiver for null and calls `x0_2.C` at offset (0, 0) with flag 4, passing a layer block. The helpers take `w6.s_2`, `j0_2` and `r0_2` and build `q_2(sinkAnimation, 1)`, `g0_2(layerPlacer, 0)` and `t_2(20, sinkFeedback)`. Every other kind, including 11 (`completePending`), is untouched by this work.

The overscroll side has moved on. The layer-block classes now carry descriptive names. `SinkLayerBlock` holds a `SinkAnimationNode` owner, and `LayerPlacer` holds a `SinkState` owner. Both now implement `m5.c_2` rather than Function1. The dispatch lambda's case 20 now casts its captured value to `app.overscroll.SinkFeedbackNode` and reads `animatable` to set both layer values. So a caller that still builds the feedback block with a `w6.r0_2`, or through the old `t_2` import, gives that case the wrong type. The fix is mostly a matter of following those names through this file.

I am changing the helper signatures and the matching casts in the `invoke` switch together, so that kind 5 casts to `SinkAnimationNode`, kind 9 to `SinkState` and kind 10 to `SinkFeedbackNode`. I could keep the parameters loosely typed as Object and cast inside each helper. But typed parameters make a mismatch fail at the cast in `invoke`, where the kind is visible, and they read clearly. The mode arguments stay as they are: 1 for the animation block and 0 for the layer placer. The `LayerPlacer` doc says mode 0 places the layer at the owner's offset, and that is what kind 9 wants. The feedback block keeps selector 20, which is the branch that reads `animatable`.

This class also switches from Function1 to `m5.c_2`, to match the layer-block classes it builds and probably whatever interface `x0_2.C` and the drawWithCache callers expect. I still need to check every place that constructs a `SquircleLambda` and passes it somewhere typed as Function1. Those sites would break or need adjusting. The Function1 and Function2 imports may then be unused, depending on the rest of the file. For the feedback block I refer to the dispatch lambda by a qualified name instead of the dropped `t_2` import. I need to confirm that `dispatch.DispatchLambda` resolves to the intended class, and does not need the full `app.dispatch` prefix, since a partial qualifier will not compile unless a matching package exists.

Edge cases are few, because the behaviour is meant to stay the same. Each helper still rejects a null layout receiver through `checkNotNullParameter` and still returns `Unit.INSTANCE`. A wrong `second` for a given kind fails with a ClassCastException, as it does now. The only difference is that the failure now names the descriptive type.

A test should build a `SquircleLambda` for kinds 5, 9 and 10 with a real or fake placeable and the matching overscroll object, then invoke it against a layout scope. It should assert that placement happens at (0, 0) and that the layer block is the expected class with the expected mode or selector. For kind 10, it should check that applying the block sets both layer values from the feedback node's `animatable`. A compile-level check that this class is accepted where an `m5.c_2` is required would also guard the interface switch.